Every "print a random item from the list" spot in this class calls a helper whose name, a_2.A, says nothing about what it does. Anyone reading these methods has to go and look it up to learn that it appends the picked word to the prefix builder and prints the result. The same call appears in several other filler and demo classes. The helper should be known by a name that describes its behaviour, and every call site should use that name consistently. The printed output must not change.

In this class the helper is called in six places. Each time the code builds or fills a list of words, shuffles it with ListUtils.shuffle, and then calls android.support.v4.media.a_2.A. The call gets a new StringBuilder holding "Random item from list: ", the String picked by ListUtils.randomElement with a fresh Random, and System.out. The names tell the reader nothing. From the way the helper is used, it appends the element to the builder and prints the result. Its return value is ignored everywhere. I am inferring this from usage, so I will check it against the helper's body before I pick the new name.

The problem is readability, not behaviour. A name like a_2.A hides a simple "append then print" step behind a label that is unclear. The same opaque call is repeated in FillerTasks, FillerRoutines, FillerLogger, NoiseGenerator3, RandomListDemo3 and other classes. So the fix is to rename the class and the method to StringBuilderHelper.appendAndPrint and to update every caller in the same pass. A partial rename would leave some code that does not compile.

I could instead inline the print at each call site, for example a println of the prefix plus the element. That would remove the helper completely. But it touches many more tokens per site, and it risks small differences in output, such as newline handling, if the helper does anything beyond a plain println. I could also keep a_2.A as a deprecated alias. That adds a second name for the same thing and defeats the purpose. A straight rename keeps the argument order and arguments the same: the builder, the String, and the PrintStream. So each call site changes only in the qualified name. In this file the callers use the fully qualified android.support.v4.media prefix, so I keep that package and only swap the class and method names. Some other files import the class, and their import lines have to change too. NoiseGenerator3 has a comment that names a_2.A, and that comment should follow the rename.

There are a few things to watch. The helper lives in a different package from callers such as FillerRoutines, so the class and method must stay public after the rename. The file itself has to be renamed to match the new public class name. I also need to search for reflective or string-based references to "a_2", and for any other callers in files I have not opened yet, because reflective or string-based leftovers would not show up as compile errors. Method overloads of A with other signatures, if any exist, need the same treatment.

For testing, the main thing to pin down is that the output is unchanged. A test can capture a PrintStream and call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: " and a known element. It should then assert that the captured text is that prefix followed by the element, with the same line ending as before. A compile of the whole module confirms that no old references remain.